The asynchronous Realm transactions in MessagesActivity name their lambda parameter inconsistently: realm1 in some places, realm12 in others. These names say nothing about what the parameter is, and they look a lot like the activity's own realm and realmInstance. That makes it easy to misread which instance a query runs against, or to reach for the wrong one. Every transaction lambda in the send and delete flows should use one clear name that marks it as the background-thread Realm. Behaviour must not change.

Several flows in this activity call executeTransactionAsync. One saves a message into an existing conversation, one saves a new conversation through saveNewConversation, and others delete all messages of a conversation or delete a single selected message, then either remove the conversation row or update its last message. Each transaction body gets a Realm argument that is valid only on the background thread running the body. Today that argument is called realm1 or realm12, seemingly at random. One is sometimes nested inside another transaction's success callback, and both sit beside the outer realm and realmInstance that belong to the UI thread.

The real risk is readability. Inside the body, the only Realm that may be used for queries and writes is the parameter. Outside it, in the success callbacks, the code uses realmInstance again, for example to count the remaining messages with where(MessagesModel.class).equalTo("conversationID", ConversationID). When the two names differ only by a digit suffix, a reader cannot tell at a glance which side of the thread boundary a line is on. I want the name itself to carry that: bgRealm.

I am only renaming, not restructuring. I considered pulling the repeated "delete messages, then delete or update the conversation" sequence into a helper. It is duplicated between the popup-style path around the conversation-wide delete and the single-message delete. That would change more code than this task needs, though, and the two copies differ in small ways: one has an early return, and their log messages differ. So I rename the parameter and every use of it inside each body. That covers the where(...) queries, the copyToRealmOrUpdate calls, and the argument passed as the last parameter of saveNewConversation. Nothing else changes.

Java scoping is the main thing to check. A lambda parameter may not reuse the name of a local variable or of an enclosing lambda's parameter. The second and third transactions in each delete flow are started from inside the success callback of the first, not from inside its transaction body. So the inner bgRealm sits in a sibling scope of the outer one, and reusing the name is legal. The same holds in the send path, where the parameter sits next to the outer realm. I also need to confirm that no local named bgRealm already exists in any of these methods. The compiler would reject that, so a clean build is enough evidence.

Nothing outside these lambdas needs to change. saveNewConversation takes its Realm as an ordinary parameter, and its own parameter name is independent of the caller's. The success and error callbacks keep using realmInstance and runOnUiThread as before. The comments about negated local message ids and the deletion order stay accurate.

Because this is a pure rename, there is no new behaviour to test. What matters is that the module compiles and that the existing flows behave the same. Sending a message into an existing conversation should still create the local message and update the conversation's last message and date. Starting a new conversation should still go through saveNewConversation. Deleting all messages should remove the conversation and finish when none are left. Deleting one message should either remove the now-empty conversation or point its last message at the newest survivor.